Sorting a range on a sheet can fail with a crash instead of sorting when the sheet's merged-cell lookup for that range returns no result at all. Sorting should go ahead normally when nothing is merged, and should still be refused with INVALID_MERGED_CELL when merged cells overlap the range.

CalcSheet.sort first asks mergedCells.findOverlapping(_range) for the merged areas touching the range and reads .length on the result straight away. If that lookup returns null rather than an empty array, which is probably what happens on a sheet with no merges or no overlap, the sort dies with a NullPointerException before any rows or columns move. I would rather not change findOverlapping's contract, since other callers may depend on it and that still needs a look. So I'll keep the result in a local and treat null the same as empty. The NonSortableException("INVALID_MERGED_CELL") should only be thrown when the array exists and is not empty.

Tests should cover both directions. An ascending and then descending top-to-bottom sort on an unmerged sheet should finish and move whole rows, with blanks kept last. A left-to-right sort should reorder columns by the key row. A merge inside the range should still be refused with that message, and the sheet should stay untouched.